The driver notice list shows rows with only the message-centre layout's default placeholder content, so drivers can't tell notices apart or see which ones they've read. Each row should show the notice's date, title, read/unread state and content.

Right now NoticeItemAdapter reuses the message-centre row layout, but its convert method is empty. The class comment even says binding sets nothing, so every row keeps the layout's default text. Part of the cause is that NoticeItemVo only carries noticeRemindId, which is used to mark a notice read when tapped. It has no title, content, date or read flag. So I need to add those fields with getters: title, content, regDate and a Boolean readFlag. Their names have to match what the backend sends, which the test backend's driverNotices records use for readFlag. Then convert can set iv_date, iv_msg_title, iv_msg_read_status ("已读" when read, "未读" when not) and iv_msg_content.

readFlag is a boxed Boolean and I call booleanValue() on it, so a null value would throw. That's something to watch if the server ever leaves the flag out. The test in MessageCenterTest should check that the first row joins date, title, "未读" and content exactly. It should also check that the third row's title reads "计价器年检安排" with "已读", before tapping marks 7001 as read.